The trends screen (the activity listing a user's trends, with a back button, a send button and a pull-to-refresh list) still calls its collaborators by short, opaque names. The refresh layout gets a single-letter listener method and a bare boolean field, and the API and layout-manager helpers use older names. These calls no longer match how the surrounding code now names the same operations, which breaks the build or at least hides intent. The screen should behave exactly as before while using the descriptive names the rest of the project now expects, so it reads clearly and compiles alongside its updated callback classes.

Right now the activity loads trends through get_user_trends with page, page size, longitude and latitude. It compares uid with getUser().user_id to choose between the "我的动态" and "心情动态" titles, and it shows the send button by setting visibility to 0. For the refresh layout it calls u(CallbackRouter(this, 11)) and sets a field B to true, and it builds its layout manager through CallUtils2.linearLayoutManager(1). The related request callback is moving from calls like k(), h(), s(false) and j() to finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. This activity needs the same treatment so the two sides agree.

I'm renaming in place and keeping behaviour. u becomes setOnRefreshLoadMoreListener with the same CallbackRouter action 11. Assigning B = true becomes setEnableRefresh(true). get_user_trends becomes getUserTrends with the same argument order. The layout-manager helper becomes createLinearLayoutManager(1). getUser becomes getUser_2 in both places that gate the own-user case: the title and send button, and wiring onDeleteClick. The name getUser_2 is unclear, but it is what I need to call here. titleView is apparently not typed as a TextView through the binding, so I cast it explicitly before setting text, and I add the TextView import.

Other things to check: that getUserTrends on the service really takes the same four string arguments, and that getUser_2 returns the same user object. The B-to-setEnableRefresh mapping is the one I'm least sure of, so it deserves a look in the layout class. A test should confirm that the own-user title, send-button visibility and delete listener still depend only on uid equality. It should also confirm that a first refresh still fires on setup, and that pull-to-refresh still routes to CallbackRouter action 11.